The account settings screen should show the username whenever a user has no display name. The user details model now reports a missing display name as an empty string rather than null, and the screen must follow the model's new birth date accessor.

Right now the account entry builds its name with `getDisplayName() ?: getUsername()`. The elvis operator only falls back when the value is null. With the reworked user details, an unset display name is probably an empty string, so the fallback would never fire and the profile would show a blank name. I'll read the `displayName` property and fall back with `ifEmpty` to `getUsername()`. A string that is only whitespace still counts as set under this check. That matches how the model treats it, as far as I can tell, so I won't add trimming here.

The birth date passed along is read the same way as before, through `toDate()`. It now comes from the model's `birthdate` property instead of `getBirthDate()`. The first name, last name, gender, height and weight getters stay as they are.

Other call sites that used the old nullable display name or `getBirthDate()` still need a check against the new model. A test should cover three cases:
- An empty display name yields the username.
- A non-empty display name is passed through unchanged.
- The birth date is converted as before.